When the app starts a new file download at about the moment the previous one reports its result (for example, requesting the next exercise file as soon as the first arrives), the new download sometimes never happens. No result message comes back, the file is never saved, and the screen waits forever. Every download started on a loader should run to completion and report loaded, failed or nothing-to-load, however close it is to the end of the previous download. Cancelling a download should still stop it as it does today.

Each download method builds an anonymous Thread, assigns it to downloadThread and loops on while(RUN_THREAD), where RUN_THREAD is the loader's shared field. The loop runs once: every branch posts one message to the main-thread Handler (83601, 83602 or 83603 in arg1), and the body then clears RUN_THREAD to end the loop. A new call sets the same shared flag to true before starting its thread, and cancelDownload relies on that flag together with interrupting downloadThread.

The race is in that shared write. The old thread posts its message and only then clears the flag. If the main thread reacts to that message, or something runs inside the send itself, and starts another download in between, the new call sets RUN_THREAD to true and starts its thread. The old thread then sets the flag to false. When the new thread first checks while(RUN_THREAD) it sees false, skips the body and exits without sending anything. Nothing reports an error, because from the thread's point of view there was nothing to do.

The fix is to give each thread its own stop flag, so that a thread that ends itself stops only itself. I add a private boolean RUN_THREAD = true to each anonymous Thread. Because it has the same name, every unqualified RUN_THREAD inside run(), including the assignments that clear it in each branch, now refers to the thread's own field without my editing each body. The loop condition becomes the thread's own flag and IESFileLoader.this.RUN_THREAD, so clearing the loader flag, which cancelDownload probably does, still stops any thread that is running. Other options are weaker. A local variable cannot be reassigned from inside the anonymous class. Checking downloadThread == this would change how cancellation works. An AtomicBoolean per thread would mean rewriting every assignment. Only the owning thread reads and writes the per-thread field, so it does not need volatile.

The shadowing has to be applied to every download variant, all seven threads, or one of them will keep the bug. I also need to check that no body sets the loader field through a qualified reference to end its loop. If one does, the bug would come back on that path. A fresh download should still set the loader flag to true as before, so a cancel followed by a new call keeps working. The class comment should say that each thread ends its loop with its own flag, while the loader's flag and downloadThread stay shared for cancelDownload.

A side effect is that a finishing thread no longer leaves the loader's RUN_THREAD false. The flag now stays true until a cancel. I need to look at whether anything else reads the loader's flag as a sign that it is idle. If something does, it needs adjusting.

The test should reproduce the exact timing instead of hoping for it. It uses a Handler subclass whose sendMessageAtTime, after passing the message through, starts a second downloadExerciseFile when the first result arrives. That places the new call between the old thread's send and its flag clear. The test repeats this several times on one loader. Each time it asserts that the "first" result arrives, then a "second" result with arg1 83601, and at the end it checks that the second file exists and is not empty. Without the fix, the second message never arrives and the await fails.